The screen action factory builds the search action with a named argument, isSuggest, that the SearchInput action does not declare, so this code does not compile. Modes 4 and 5 should build the same search action again, differing only in the keyboard flag.

In ScreenActionFactory, modes 4 and 5 both cast p1 to String and build ScreenAction.SearchInput, passing isSuggest as true or false. The flag on SearchInput is named showKeyboard, and Kotlin named arguments have to match the parameter name, so the call is rejected. I keep the named argument rather than switching to a positional one, because the name documents which Boolean is meant. For the same reason I reword the comment above the two branches to name showKeyboard. Mode 4, the suggest case, keeps true and mode 5 keeps false. The other branches stay as they are.

Several sealed ScreenAction classes exist in the project, and one of them is renaming its SearchInput fields to query and isKeyboardVisible. I still need to check which ScreenAction this file imports, so that showKeyboard is the right name for it. A small test should call the factory with modes 4 and 5 and the same string, and assert that each returns a SearchInput holding that string with the expected flag.